The exercise pause screens do not work against the Fragment API the project builds on. Context, resource and fragment-manager lookups, the lifecycle overrides, and the GIF view's start/stop calls all go through short names whose meaning is unclear and which probably do not resolve. As a result, the GIF and countdown may not halt when the screen is paused or stopped, and moving to the next exercise may not work. Each pause fragment should use the platform's normal lifecycle and lookups, so that pausing, resuming and navigating behave as intended.

Right now this pause fragment gets its context from `F()`, its resources from `Z()`, and a transaction from `T().o()`, on which it calls `n(...)` and `f()`. It overrides `U0()`, `b1()` and `c1()`, and it drives the GIF through `gifView.i()` and `gifView.h()`. From how they are used, these map onto familiar operations: context for colours, intents, preferences, speech and the alert sound; resources for the spoken "pause" and "continue" strings; a replace-and-commit into `content_main`; and lifecycle hooks commented as pausing, resuming and stopping the GIF. The names themselves say nothing, and I expect they do not match the Fragment class or GIF view we compile against.

The lifecycle overrides matter most. They carry `@Override`, so if the base class has no such methods, the file does not build. If they build but are never called by the framework, `onPause` never sets `paused = true`. The comment says a running ticker only cancels itself on its next tick once that flag is set, so the countdown would keep going behind another screen and the GIF would keep animating. I am renaming them to `onPause`, `onStart` and `onStop`, keeping the bodies as they are and still calling `super` first. `onPause` stops the GIF and sets `paused`. `onStart` restarts the GIF but leaves `paused` alone, so the countdown still waits for Continue. `onStop` stops the GIF.

For context I am using `getContext()` and not `requireContext()`. The existing calls already pass whatever comes back straight through, and I do not want to add a new throw path in this change. The `onFinish` callback calls `AlertSound.playAlert(getContext())` and may run after the fragment has detached. Whether that can hand a null context to the alert or the speech helper still needs a look. For strings I am using `getResources().getString(...)`, which matches the existing chain directly.

For navigation I am using `getParentFragmentManager().beginTransaction()`, then `replace(R.id.content_main, fragment)` and `commit()`. The child fragment manager would be wrong, because `content_main` is the container this fragment itself lives in, not a view inside it. The deprecated `getFragmentManager()` would work but adds a warning for no gain. Plain `commit()` keeps the existing asynchronous behaviour. I am not adding a back-stack entry, because nothing in the current code does.

The GIF calls become `stopAnimation()` and `startAnimation()`, following the comments next to the lifecycle calls and the flow around them. Info and Pause stop the animation and set `paused`, and Continue starts it again and clears both `paused` and `skipped`. The same rewrite has to happen in the sibling pause fragments (3, 4 and 5 are going the same way), and probably in the other exercise screens that use these helpers. All of them should read the same, so none is left on the unclear names.

A test should drive the fragment through its lifecycle and check three things. Moving to paused stops the GIF and sets `paused`. Moving to started calls the GIF's start. `showFragment` puts the given fragment into `content_main` after the transaction runs. A smaller check should confirm that the pause and continue voice strings resolve through `getResources()` when the "voz" preference is unset, since that preference defaults to true.